The shared video plugin base class in app.feed is being renamed from PluginBase to BasePlugin. ChannelFeedInVideoCtaButtonPlugin still imports and extends the old name, so it will stop compiling once the rename lands. This plugin needs to follow the new name, like the other channel feed and social player plugins. Its behaviour must stay the same: hidden on every bind, shown only when ctaEligible allows it, and cleaned up on unbind.

Today ChannelFeedInVideoCtaButtonPlugin imports app.feed.PluginBase and extends it. It overrides getLogContextTag, onUnbind and onBind, and each override carries a trailing comment naming app.feed.PluginBase. The base class is being renamed to BasePlugin across the codebase. Other plugins such as ChannelFeedClickToWatchAndMorePlugin, LiveSurveyPlugin and SwipeTransitionPlugin, and casts in places like PollDisplayRunnable and FullscreenCtaAdapter, are moving to the new name at the same time. Once the old name is gone, this file fails to compile.

The fix is a pure rename. I update the import, the extends clause and the three override comments. The comments do not affect compilation, but they name the parent that declares each method, so leaving them on the old name would be misleading. I am not adding a deprecated PluginBase alias or subclass to keep the old name alive. Every user is moving together, and an alias would leave two names for one type. Method signatures stay as they are: onBind(RichVideoPlayerParams, boolean) and onUnbind() still match the renamed parent. onUnbind still calls super.onUnbind() and then setVisibility(8), and onBind still starts with setVisibility(8) before it computes ctaEligible.

What is left to check is that no other reference to PluginBase remains in the project, including the files not covered here. No new test is needed. The existing plugin tests, plus a clean build, should pin down that the CTA button still hides on bind and unbind, and that it shows only when eligible.